The feed module's Koin wiring has fallen out of step with the classes it builds, so it no longer compiles. Several imports point at packages or names that do not resolve, and many constructor calls use argument names the constructors no longer declare. This affects the feed interactors and use case, FeedCoordinator, FeedSelectAccountBinder, SelectAccountUi and SelectAccountBindings. The select-account bindings also read parameter fields that have changed. The module needs to build again and wire each of these with the same dependencies, scopes and qualifiers as before, so the feed and select-account screens keep working.

Today the module imports a few things under unclear names: K_2 from L9, H_2 from the fragment package, and A_2 and m_2 from lifecycle. It then calls m_2.b(...) and A_2.a(owner).coroutineContext to turn the ItemStore flow into something the bindings can observe. Other imports point at packages that have moved. These include SelectAccountViewModel, ViewParams, and asObserver from itemstore, which now lives in app.eventbus2. The binder's collaborators have also been renamed. FeedSelectAccountBinder now takes feature, coordinator, localEvents, broadcastEvents, selectAccountEventsConsumer, analyticsTracker and isSelectAccountEnabled. It takes a non-generic SuspendingConsumer and a Flow<FeedAction2>. Apart from fragmentManager, requestKey and bundleKey, none of the current argument names match any more.

My plan is to keep every call site in place and bring the names in line, rather than restructuring the module. I alias the real types back to the short names the body already uses. K_2 becomes CoroutineScope and H_2 becomes FragmentManager. SelectAccountViewModel becomes SelectAccountFeature, ViewParams becomes SelectAccountDeps, and PageLoadTracer becomes FeedAction2. That way the scope blocks, the qualifiers and the `get<K_2>()` and `(fragment: H_2)` destructuring stay as they are. The odd A_2 and m_2 helpers go. In their place I use lifecycleScope and asLiveData, which say plainly what happens. The ItemStore items for params.id are collected into LiveData on the owner's lifecycle coroutine context.

The select-account binding used to call params.vm<SelectAccountViewModel>(). The new deps type probably exposes a viewModelStoreOwner but no such helper. I could fetch the feature through Koin's own viewModel lookup. However, what the bindings need is the instance held in that screen's store, so that it matches what the UI sees. So I add a small private Scope extension. It builds a ViewModelProvider on params.viewModelStoreOwner with Koin's pickFactory and gets the model by class. pickFactory needs an opt-in to KoinInternalApi, and I accept that here. For the feed binder the feature comes from feedStore(deps.viewModelStoreOwner) in the same spirit. Because ViewModelProvider keys by class, one store owner yields one feature instance. Two bindings in the same screen therefore share it, and I think that is intended.

Some edge cases need care. The binder's localEvents still passes only items under the PageLoadTracer shared id that are also FeedAction2 instances. The filterIsInstance step is kept on purpose, because the store may hold other types under that id. SelectAccountBindings uses params.id both as inEventId and as the key it observes, so the two cannot drift apart, as the comment says. The LiveData's context is the lifecycle scope's, so collection ends when the owner is destroyed. The coordinator argument becomes a bare get(named<NavEvent>()), relying on the constructor's parameter type. I need to confirm that this resolves to the same SuspendingConsumer registration. The MviBinder registration becomes MviBinder<SelectAccountUi> under the same named qualifier. Anything that resolves it by the raw type probably needs updating as well.

Beyond this module, the constructors of GetFeedItemsInteractor, GetPromoBannersInteractor and FeedItemsUseCase now use repo, feedRepo, propertiesRepo, eventMetadataRepo and analyticsService names. I map each argument to its new counterpart in order. The values are unchanged: isBigdataOn still feeds recommendationsEnabled, and isFeedBannerOn still feeds isSelectAccountEnabled. FeedCoordinator takes bottomRouter and coroutineScope, and SelectAccountUi takes fm and tokenRepository. I still need to check that each get() resolves to a registered type, since the parameter types behind the new names may differ.

A test should run Koin's module verification over feedModule, so that every definition resolves with the right scope. It should also check that the feed binder only receives FeedAction2 items from the ItemStore, and that other types stored under that id are dropped. For the select-account path, it should check that the bindings observe exactly params.id. It should also confirm that the feature given to the bindings is the same instance found in that owner's view model store.